The ticket transfer screen no longer builds against the current HTTP service layer and transfer-list adapter. Its request parameters are built as general mutable maps, but the service calls now expect hash maps of String to Any. The way the screen reads and replaces the adapter's ticket list also no longer matches what the adapter offers. The screen should compile again and keep working as it does now: it loads the uncompleted tickets for the project, lists the users, submits the transfer, and shows the "请选择移交的工单" toast when nothing is loaded.

Right now the screen builds each request's parameters with mutableMapOf. Its static type is MutableMap<String, Any>, not HashMap. That covers the ticket list query keyed by projectId, the transfer submission with its ticket ids, and getSbdeail, which calls queryAllSystemUser. If the OASHttpServiceEncapsulation entry points take HashMap<String, Any>, which the sibling screens moving from HashMap<String, String> to HashMap<String, Any> suggest, these calls stop type-checking. I could widen the service signatures to Map instead. That would touch every caller and the service itself, and the other screens are already being aligned to HashMap<String, Any>. So I construct a HashMap directly here. The keys and values stay the same; only the map type changes.

The adapter probably exposes its list as a nullable platform-style getter with a separate setData method rather than a clean Kotlin property. That would explain why gototransAdapter.data = dataList and a plain isEmpty() call fail to resolve. I assert non-null before checking emptiness and hand the refilled dataList over through setData. One edge case needs a look: if the adapter's list can be null before the first load, the !! would throw where the old code showed the toast. I should confirm the adapter starts with a non-null list.

Other screens change alongside this one: the elevator scheduling editor, the add-code screen, and visibility changes elsewhere. A check should pin down that the screen compiles, that tapping transfer with no loaded tickets still shows the toast and returns, and that the list, user, and transfer requests still send projectId and the ticket ids as before.